The missed-calls test in CallRecordTest is flaky. The calling user may not have enough balance to cover my call price, which another test may have changed, so the incoming call can fail before a missed-call record exists. The test should always start from a funded caller.

Right now missedCalls opens the first user and reads the caller's id from the page intent's "targetId". It then simulates an incoming video call with receiveCall, follows the user, and hits the chatroom call endpoint as that peer. Nothing guarantees the caller can afford my per-call price. Another test probably sets that price, and a peer with too little balance likely gets rejected by the backend, so no missed-call record appears. The result depends on test order.

The fix is to top up the caller at the start, before the call. I look up her phone with BackendCalls.phoneOf(backend, caller), sign her in through signInOverApi, take the "token" field, and call paidRecharge with "3". I am assuming that amount covers any price the other tests set, which still needs checking. I recharge her rather than resetting my price because I don't know which value another test left behind. The test should then show the missed-call record no matter which test ran before it.